In the chat message list, rows get reused as you scroll. When a message has no avatar URL, its row keeps the previous message's avatar picture and its click behaviour. So a user can see the wrong face next to a message. Tapping that avatar can also open the profile of whoever the row showed before. Every row should show the correct avatar for its own message, or none when there is no URL. Tapping an avatar should always open the profile tied to the message actually shown. Rows must not carry anything over from reuse.

In the adapter's view-binding method, the whole avatar section sits inside a check that the message's getFaceUrl is non-empty. Inside that check the code builds a userIds list from currentUser.uid and either getUserID or getSender, depending on bean.isRight. It then loads the face into rightAvatar or leftAvatar with Glide and attaches a click listener that starts HiUserInfoActivity with a uid extra. Each side already has an else branch that calls Glide's clear when the URL is empty. Because of the outer guard, that branch can never run.

That guard is the cause. With an empty face URL nothing is touched. The recycled convertView keeps whatever drawable Glide last put in the ImageView. It also keeps the last OnClickListener, whose anonymous class captured the previous row's bean. The stale picture and the wrong profile both follow from skipping the block.

The fix is to drop the outer condition and let the existing per-side logic run for every row. The inner checks already decide between loading and clearing, so no new branching is needed. Clearing through Glide is better than calling setImageDrawable(null) directly: it also cancels any pending request still aimed at that view. Otherwise a slow load for the old message could land after the rebind. The listener is now set unconditionally, so it always closes over the current bean. I keep the userIds construction as is. Its use is unclear from this spot and it probably does nothing for the avatar itself, so tidying it is a separate matter.

Some edge cases need care. The right branch opens getSender and the left opens getUserID, as the inline comment describes. I leave that mapping untouched here; whether it is correct deserves its own look. Only the avatar on the message's own side is handled. The opposite side's view is probably hidden by visibility logic elsewhere in the method, but that still needs a look, because a hidden but stale view could resurface if that logic changes. The context is cast to Activity inside the listener, same as before. Nothing else in this file needs to change, since the other binding paths do not depend on the guard.

A test should bind a row to a message with a face URL, then rebind the same convertView to a message without one. After the second bind, the avatar view should hold no image from the first message. Its click should request the profile for the second message's user. A second case should go the other way and confirm the load still happens. A third should cover both isRight values.